GET requests built by HttpGetter insert parameter values into the query string raw. A value containing spaces, "&" or "=" (such as a login user id) gets split or mangled on the server side. Values should arrive whole. A request with no parameters should not end in a stray "?".

Today the run body always builds finalUrl as the url, a "?", and whatever getParamsStrByMap returns. That method joins key=value pairs with "&" using String.format on params.get(key), with no escaping. So a userId like "u 1&gid=9" turns into a broken query: the space is invalid, and "&gid=9" becomes a separate parameter. When params is null or empty the url still gets a trailing "?". I'll pass each value through Uri.encode on String.valueOf(value). That handles non-string values and percent-escapes the reserved characters. I'm choosing it over URLEncoder because it encodes spaces as %20 rather than "+" and needs no checked charset exception. Keys stay as they are, since they are fixed identifiers. A null value probably becomes the text "null", as before.

I'll also skip the "?" when params is null or empty. A test should send a login with userId "u 1&gid=9" and assert that the decoded openid query parameter equals exactly that string.